When a user reports several checks one after another from the history screen, a later report can carry the place (reverse geocode) from the report before it. Each report should carry only its own place, or none, so reports do not show wrong locations.

In ChkHistoryPageFragment, the branch that hides the options layout and starts a report keeps reverseGeoJson in a fragment field. Nothing clears that field between reports. So if the user reports one check and then another, the stale place is still there. When loc_on_start_chk_reported is 1, the code goes straight to sendReport without a new location or geocode, so it probably sends the earlier place. The simplest fix is to set reverseGeoJson to null at the start of each report. I could instead have each geocode callback overwrite the field, but the shortcut path never geocodes, so resetting at the start is the reliable option.

To test this, the test helper Shop needs a way to start a check that already has a place, the way the product screen does. It should initiate the verification with a reverse_geo city, then post the v2 result with that verification_result_id and return the check id. The test then reports an older check and then the placed one from the all tab. It asserts that the report filed for the placed check has no reverse_geo. The history test's choose helper has to accept a list position for this.